The composable lambda classes in the UI, such as ShiftLightSectionLambda, return an opaque `s1.m_2.a` singleton where they mean "no result". This should be the standard Kotlin `Unit` value, so the code reads clearly and interoperates with Kotlin callers expecting `Unit`.

In ShiftLightSectionLambda, each branch of the mode switch calls a composable: showSection for mode 0, showSettingsPanel for mode 1, and ChannelsContent otherwise. Each branch first computes the changed flags through H.d_2.U, then returns `s1.m_2.a`. That value is probably the unit singleton under an unclear name. Readers have to guess that it means "nothing". The same pattern appears in many sibling lambda classes, including DigitParser, DismissAction, OverflowMenuContent and SettingsMenuAction. So the swap has to happen across all of them, not only here.

I'll import kotlin.Unit and return Unit.INSTANCE in every branch. The branch structure and the flag handling stay as they are. Where a class caches the value in a local `unit` variable, that local becomes type Unit. Any now-unused `s1.m_2` imports go away. I still need to confirm that nothing compares against `s1.m_2.a` by identity. A test should check that each mode still calls its composable and that the returned value is Unit.INSTANCE.